The blood pressure history screen lets a user open the month picker and choose a month that has not happened yet. Our tests do not cover this case. Picking a future month should be refused with the usual "invalid time" message, and the app should not ask the server for sphygmomanometer readings for that month. Asking for it wastes a request and can leave the screen showing an empty or misleading month. I want this behaviour pinned down so a later change cannot quietly break it.

The existing month-view test in BPHistoryTest switches the history to a month and checks the month low value, the high-title text and the current-month label. Nothing checks what happens when the user goes forward past today. I want to continue that same test: open the month dialog from btn_month, move the wv_year NumberPicker one year ahead, and confirm with btn_left. This reuses the logged-in state and data the test has already set up. Whether the screen itself already rejects this, or still needs a guard, I'll confirm in the activity as I go.

I'll check two things. The first is the toast. The app seems to inflate its own toast layout, so the plain Robolectric toast-text lookup probably returns nothing useful. I'll write a small static helper that walks the latest toast's view tree breadth-first and collects the text of every TextView. The test then asserts that the list contains R.string.invalid_time. The second is that no request goes out. I'll grab server.lastRequest for "/api/user/sphygmomanometers" before opening the dialog, then check afterwards that it is the very same object by reference. If a new request had been recorded, that reference would differ.

One edge case worries me. If the year picker's maximum is the current year, setValue will clamp, the chosen date won't be in the future, and the test will fail for the wrong reason. I need to check the picker's range before relying on it. I'm making the helper static because other Robolectric tests may want to read custom toasts the same way, and sharing one helper is simpler than copying it.